Fragments throughout the app talk to the event bus through cryptic single-letter calls such as EventBus.a().a(this) and EventBus.a().c(this). Readers cannot tell registering from posting or unregistering. I want every event-bus call written with the library's readable API, and events must still reach the same subscribers.

Right now NewsFragment registers itself in onLogicPresenter with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). Other fragments do the same, and they post events with d(...). Some of them already reach the bus through getDefault() but still call the single-letter methods. The meaning is unclear from the names. Everywhere it is called on the bus instance, the pairing is a() with register, c() with unregister and d() with post, while the static EventBus.a() is getDefault(). I am switching to getDefault(), register, unregister and post in all of these places and not wrapping the bus in a helper. The standard names are what readers expect, and they are enough. The register/unregister pairing and its position in the lifecycle stay exactly where they are.

The same rename has to go everywhere. That includes NewsFragment, TicketListFragment, BuffetTabFragment, AdminSearchNetFragment, AdminApprovalFragment and CameraManager's post. I also need to check that the subscriber methods still match the event bus's subscriber convention, which I still need to look at. A test should confirm that a fragment receives a posted event while its view exists and stops receiving events after onDestroyView.